The test helper that drives screens like a user hands back only the activity once a screen is open. That leaves tests with no way to end the screen's life afterwards (pause, stop, destroy), and no way to see which lifecycle calls the app reports to the framework. We need tests that check that leaving options or the two-player game stops the screen once, with exactly one pause rather than a second pause, and that the game's timer leaves nothing on the main thread. The helper should let tests end an opened screen's life and record the lifecycle calls that follow.

Right now `open` builds the activity with Robolectric's `buildActivity`, runs it through create, start, postCreate and resume, then does by hand what `ActivityController.visible()` does, but without draining the looper. It sets `mDecor` and calls `makeVisible` through reflection, runs 20 main-thread tasks, and returns only the activity. The controller is thrown away, so a test cannot later call `pause().stop().destroy()` on the same instance. Building a second controller would not help, because it would be a different activity.

So I will split out a `launch` method that does exactly what `open` does now and returns the `ActivityController`. `open` then just calls `launch(...).get()`. Existing callers of `open` keep the same behaviour, including the non-draining visibility step and the 20-task run. For observing lifecycle, I want the calls the framework actually sees, not flags set inside the screens. Registering an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` gives me that. Implementing the interface in full means stubbing many methods, and the set differs across API levels. A `java.lang.reflect.Proxy` that records `method.getName()` into a list and returns null is shorter and works whatever methods the interface has. All of its methods return void, so returning null is fine. The returned list fills in "from now on", so tests should register after setup and just before the calls they care about.

One caveat: the recorder is never unregistered. That should be fine because each Robolectric test gets a fresh application, but probably worth keeping in mind. Tests should check that `onActivityPaused` appears exactly once and that `onActivityStopped` appears, for options and for `two_players` after leaving by the menu button. They should also check that the main looper is idle after running further tasks, so the game timer is shown to stop.